The pending-frame counter in EffectAnimationTask is incremented by the background thread and decremented on the UI thread without coordination. Updates can be lost, so the cap on queued frames drifts or the animation stalls. Both threads must see one consistent count.

Right now doInBackground checks pendingTicks against maxTicks, increments it and calls publishProgress(0). The progress handler on the UI thread decrements it and floors it at zero. Both threads touch a plain int field with no lock. The check-then-increment and the decrement are read-modify-write sequences, so they can interleave. A lost decrement leaves the counter stuck at maxTicks, and then the worker stops publishing frames. A lost increment lets more frames queue than the cap allows.

I'll wrap both sections in synchronized(this). The lock is the task object, so both threads share it. Making the field volatile would not help, because the compare-and-increment still has to be atomic. An AtomicInteger would have to change how the field is declared and used, and other code may read it. Keeping publishProgress inside the lock is fine, since it only posts a message.

I'll also update the field's comment to say that both threads change it under the task's lock. Other places that read or write pendingTicks probably need the same lock, so I should check them. A test should run heavy publishing against slow consumption and assert that the counter stays between 0 and maxTicks and that ticks keep flowing.